The screens that look up their child views after inflating a layout, among them the new-beneficiary screen in PS food distribution and several Teldatix screens, do it through a helper named `wa_2.C`. It is unclear what that name means, and readers have to go find it to learn what the lookup does. I want these screens to use the standard view-lookup call that AndroidX view binding provides. Each required view should still be checked in the same order, and the same ID should still be reported when one is missing. Behaviour must not change.

Right now each screen inflates its layout and then looks up every required child with `wa_2.C(view, id)`. In the new-beneficiary screen this happens in a `run` block. Before each lookup, `missingId` is set to the next ID. The result is cast to a nullable type such as `MaterialButton?`, `EditText?`, `RadioGroup?` or `Toolbar?`, and a null result hits `return@run`. After the block, the exception names whichever ID was last assigned to `missingId`. Some lookups keep their result in a local, such as `addBtn`, `nameEditText` or `progressBar`. Others, like `alternateNameLabel`, `femaleBtn` and `maleBtn`, are only checked for presence.

The helper isn't broken. The problem is that its name tells a reader nothing, so nobody can tell it is a plain child lookup without chasing down its definition. The AndroidX call `ViewBindings.findChildViewById(view, id)` does this job and is what generated view-binding code uses. I think the swap is probably behaviour-neutral, since `wa_2.C` appears to do the same child search. I still need to look at its body to confirm that. If it searched differently, for example only direct children, or had a side effect, the swap would change which views are found.

I could also inline `view.findViewById` or rename the helper to something readable. Renaming still leaves a project-local wrapper around a standard call. Using `findViewById` directly would work, but `findChildViewById` returns a generic nullable result. That fits the casts in the new-beneficiary screen, the typed locals in `ReturnCardsScreen`, and the nested null checks in `AddCardsScreen` and `CheckBeneficiaryScreen`. It also keeps every call site in the same shape. So I'll swap the call and nothing more: each casting call, typed local and nested null check stays as it is.

The ordering matters. The comment in the new-beneficiary screen warns that reordering the `missingId` assignment and its lookup would report the wrong ID. I leave every assignment and lookup in the same sequence, so the failure message still names the first missing view. The presence-only lookups must also stay, including `receiveHandoverBtn` in `AddCardsScreen` and `compoundFieldContainer` in `CheckBeneficiaryScreen`, because they are what make inflation fail when those views are absent. The root cast to `ConstraintLayout` is unchanged and still throws `ClassCastException` for any other root.

Each touched file needs an import of `androidx.viewbinding.ViewBindings`. That means the module has to have the viewbinding artifact on its classpath; I'll check the build configuration and add the dependency if it isn't there. The same swap applies in further screens beyond the four I've named, so I'll search for every remaining `wa_2.C` call. Once none are left, I can decide whether `wa_2` itself is still used for anything or can go.

A test should inflate each affected layout and check that the binding succeeds and exposes the expected views. For at least one screen, it should also inflate a layout variant with one required view missing and assert that the exception names that ID and not a neighbouring one. That pins down the ordering the comments warn about. A layout with a root other than `ConstraintLayout` should still fail the cast.